The practice view's per-frame drawing code has some clutter: a temporary local that is used only once to check whether rotation data has arrived, and an empty catch-all branch in the target-shape selection. Tidy both so the code reads plainly, without changing rendering.

On each frame the view calls beginFrame and step on the Practice with the current uptime, copies pr.hasRot into rotOk, and if it is false requests another frame with postInvalidateOnAnimation and returns. That way the targets appear once the first rotation arrives. The local adds nothing, so I check pr.hasRot directly in the condition. The early return and the re-invalidate stay exactly as they are, and the comment above still describes the behaviour.

Further down, a when picks how each target is drawn. One of the branches draws a circle at -1.05 times the scale, then switches the paint back to FILL. The when ends with an empty else branch. I drop it. That only works if the when is used as a statement, or if it already covers every case of its subject, which is probably an enum or sealed type. I still need to confirm that against the type's definition so the compiler does not start demanding a branch. A quick visual check is enough to test this: with no rotation yet, nothing is drawn and frames keep being requested, and every target kind still renders, including the last-hit hole.